Network calls across the app are awaited through several differently named coroutine helpers: awaitResponse, awaitData, await and flashAwait. Callers should go through one consistently named awaiting entry point. That makes the behaviour of each request predictable, and it makes the code easier to read and maintain.

In this fragment, the beneficiary submission picks api.postKaBeneficiary when the user is a KA user without a common user, and api.postUserBeneficiary otherwise. It then awaits the call with awaitResponse. The result is treated as success only when it is non-null and its code is 1. Other screens do the same job through awaitData, await, or flashAwait(false, null). I'm moving every caller to awaitFlashResponse from com.velmebex.core.net.extensions. It probably mirrors flashAwait, and the batch caller passes its two arguments straight across.

Here the change is just the import and the single call. The null check and the code == 1 branch stay as they are. I still need to confirm that awaitFlashResponse with no arguments returns the same nullable response type and handles errors the same way as awaitResponse. If it does, the field access on code keeps compiling. If it doesn't, the page's behaviour on failure could quietly change. A test should cover three cases: code 1 closes the flow, any other code leaves the page open, and a null response leaves the page open with no message.